Many UI tests in the test harness open a unit's command menu with the same three steps: select the unit, select its destination (sometimes the same tile), then pick an option. The repetition makes the tests noisy and easy to get wrong. I'd like that common step expressed as one readable call.

GameHarness is an open base class for tests like RulesTest and JobsTest. It already offers select, choose, press, tap and tapThroughDialogue. Every scenario that makes a unit act repeats the same pattern: select(x, y), then either select(x, y) again to stay put or select(toX, toY) to move, then choose(option). The second select doubles as the move confirmation. That makes it hard to read at a glance whether a unit moves or stays.

I'll add two small helpers rather than one with an optional destination, because the names then state intent. actInPlace(x, y, option) selects the same tile twice. moveAndChoose(x, y, toX, toY, option) selects the origin and then the destination. Both only chain the existing calls, so behaviour is unchanged. The call sites in RulesTest and JobsTest get rewritten to use them, including job14, which waits two units in turn. The follow-up press("btnA") calls stay at the call sites that have them. Since these are test utilities, the existing assertions passing unchanged is the check.